SessionFlowTest sets the backend base URL through the "jalnolia.api.baseUrl" system property. The app's API client probably no longer reads that key, so the test never reaches the local test server. The test needs to set the property the client does read, so the session flow runs against the local backend again.

In setUp, the test starts a BackendServer and puts its baseUrl() into the "jalnolia.api.baseUrl" system property. It then takes the RentalApiRepository from the Hilt SingletonComponentImpl's apiClientProvider. tearDown stops the backend and clears the same key. The code that builds the client most likely reads "rental.baseUrl" now, so the property the test sets has no effect. Before relying on that, I should confirm the exact key the config reads. The fix is to use "rental.baseUrl" in both places. I'll keep the system-property mechanism as it is rather than inject the URL some other way.

The one edge case is symmetry. setUp and tearDown must use the same key, or a leftover value could leak into later tests in the same JVM. A good check is that logIn() really reaches the BackendServer instance, which shows the repository picked up the overridden URL.